Several screens, including the cashier's WeChat-pay receiver, each carry their own copy of the Android 13 version check for registering app-internal broadcast receivers as not exported. I want that behavior defined once and shared, so all screens stay consistent and future receivers get it right.

Today CashierActivity's registerBoradcastReceiver builds a filter for "OrderPaymentActivity_wxPay". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and using the two-argument registerReceiver otherwise. The same if/else appears in FragmentChat, UserCenterActivity, GroupUserListActivity and FragementConversation. Any fix to the rule would have to be made in each place. The existing ReceiverHelper in self.androidbase.utils already wraps receiver registration, so I'm adding a static registerNotExported(Context, BroadcastReceiver, IntentFilter) there. A static method suits it better than the helper's keyed instance API, because callers keep their own receiver fields and unregister them themselves.

The cashier then calls it with this. Once the android.os.Build import has no other use here, I drop it. The Context import probably stays, since the receiver still needs it. Behavior should be identical on both sides of API 33. A test should check that the pay broadcast still reaches the activity, and that below 33 registration still uses the plain form.